Toast messages in this fragment still go through the older ToastUtils2 helper in the complat util package. The rest of the app is moving to the ToastUtils helper in the utils package, so this screen should use it too. That keeps toast behaviour the same everywhere and lets the old helper be retired.

Right now DoThingFragment imports ToastUtils2 from com.eldero.android.complat.util and calls its showShort method in three places in the error path. If the adapter has no items, it shows "暂无办件信息". If items are already listed, it shows "没有更多办件信息". For any other error it shows the error string itself. The same switch is happening in many other screens, such as FavoriteInfosFragment, SearchActivity and LightAppPermission. Some of those also move AppConfig and DensityUtils to new packages. This fragment only needs the toast import changed.

The smallest fix is to replace the import with com.eldero.android.complat.utils.ToastUtils and call its showShort with the same strings. The branching on listAdapter.getCount() and the emptyExpection visibility stay as they are. I still need to confirm that ToastUtils.showShort takes a String and shows a short toast the same way the old one did. A test should check that each of the three cases still shows its own message.